The account-login screen still calls utility methods under their old names. It uses PasswordUtil.encrypt for the password, SharedPrefUtil.saveInt for the IM-account flag, and LogUtil.error for logging. The shared utilities now expose one consolidated set of names, and other screens such as the phone login, brand join and main login have moved to it. This screen has to follow so the module builds against the current utility classes and encrypts, stores and logs the same way as the others.

LoginByAccountsActivity sends the login request with the password run through PasswordUtil.encrypt. When the response mentions isExistIMAccount, it stores that value with SharedPrefUtil.saveInt under "IM_ACCOUNT_HAS_CREATE" and logs it with LogUtil.error. The network error callback also logs through LogUtil.error. The utility layer is being unified. SharedPrefUtil is being rewritten with getX/putX pairs and has no saveInt. PasswordUtil and EncryptUtils are giving way to a single EncryptUtil.encrypt, and the other login screens are moving to EncryptUtil.encrypt and LogUtil.e. Left alone, this activity would probably stop compiling, or it would encrypt the password by a different path from the other login screens.

The fix is a direct rename: the EncryptUtil import and call, SharedPrefUtil.putInt, and LogUtil.e in both places. It keeps the same arguments, the same key string and the same control flow. I could add compatibility aliases in the utilities instead, but that keeps two vocabularies alive, and the sibling screens already use the new names. Behaviour is worth checking. putInt writes via apply() to the package's "_preferences" file, so whoever reads IM_ACCOUNT_HAS_CREATE should be reading that same file. I still need to confirm that EncryptUtil.encrypt gives the same output as the old PasswordUtil.encrypt, or the server will reject logins. A test should check that the encrypted password matches the earlier algorithm for a known input, and that after a successful response getInt returns the stored isExistIMAccount value.